Opening the gift dialog from a user's home page, with only a user id and no chat conversation, does nothing when the user taps give. No gift is sent and the caller is never told. Giving a gift by user id alone should work and report success to the caller.

Right now the give button's click handler returns straight away when viewModel.conversationId is empty. That happens before the userId check, so every instance built from the userId-only overload of newInstance quietly does nothing. The rest of the flow sends an EMMessage into the conversation, dismisses the dialog and posts "send_chat". None of that makes sense without a conversation, and that is probably why the early return exists. But giveGift itself only needs the userId.

So I'll drop the conversationId guard and keep the userId guard. The branch moves into the collectLatest block. When there is no conversation, I show the toast, call the stored giveSuccess, dismiss the dialog and pop, then return before the message-building code. I prefer this to making a dummy conversation, which the code doesn't suggest. The conversation path stays as it was.

The test opens the dialog by user id from a seller home and passes a callback. It waits for the gift data to load, clicks giveTv, and waits until the callback fires. It then checks that exactly one gift_logs row exists from uid 4 to to_uid 2.